In the node-to-JSON transformer's `build` method, `subscript` and `key` are declared together at the top, even though each is used in only one branch. That wide scope makes the method harder to read. Each variable should live only where it is used, with behaviour unchanged.

Right now `build` declares `String subscript, key;` before the `hasSubnodes()` check. `subscript` is assigned and looped over only in the subnodes branch, starting from `nextSubscript(start)` and advancing until an empty string ends the siblings. `key` is assigned only in the else branch, from `start`, and falls back to `"_value"` when it is empty. Neither is read outside its branch, so the shared declaration only widens scope and invites accidental reuse.

I'll declare each at its first assignment inside its own branch. That is simpler than other options, such as renaming one of them or moving the declarations elsewhere, and it keeps every statement the same. Since each is assigned before it is read, definite assignment still holds. Nothing else in the file needs to change. Existing tests of the JSON output, covering both nodes with subnodes and leaf nodes that get `_value`, should still pass unchanged. No new test is needed.